The special-symbol checks in Ac52Activity never report a symbol. Each method is meant to answer "does this text contain a special character?" for the thirteen listed symbols, including brackets, '*', '+', '.', '?', '/', '^', braces and backslash. In practice every copy returns false, even though the sample text "判断是不是特殊符号+-@?," plainly has a '+' and a '?'. I want every copy to return true when the text has any listed symbol anywhere in it. The comments on these methods should then match the new behaviour, so that callers can rely on the result.

Ac52Activity has many near-identical methods, such as isSpecialSymbolA and isSpecialSymbolA0. Each one builds the same thirteen-entry array ab1 of one-character strings and loops over it, testing the hard-coded text with str.equals(ab1[i]). The text "判断是不是特殊符号+-@?," is many characters long and every entry is a single character, so equals can never succeed. The loop always runs to the end, and every copy returns false. Two of these methods carry doc comments that describe exactly this: the result is always false, and a '+' or '?' inside the string does not count.

That behaviour is the bug. These methods exist to say whether a piece of text has a special symbol in it. A whole-string comparison only answers that when the text is itself one symbol, which is not how anyone would use it. The fix is to ask, for each entry, whether the text contains that entry. String.contains does a plain substring search, so each one-character entry is found wherever it sits in the text.

I'm choosing contains over a regular expression on purpose. Most of the symbols in the list are regex metacharacters, so a pattern built from them would need careful escaping. Getting '\\', '.', '^' or '[' wrong would quietly change what matches. contains treats its argument literally, so '.' means a dot and the backslash entry means one backslash, with nothing to escape. Keeping the loop and the array as they are also keeps the change small in each of the many copies. I'm not folding the copies into one shared helper here. That is a bigger refactor, and each method keeps its own array.

Edge cases: with the current literal, the loop reaches '+' at index 3 and returns true there, and '?' would also match later. The other punctuation in the text ('-', '@', ',') is not in the list, so it plays no part. The first match returns at once, so the order of the array affects only which entry triggers the match, not the result. A text with none of the thirteen characters still falls through and returns false. The backslash entry is a single character once the escape is applied, so contains looks for one backslash, which is what's wanted.

Every copy in this class needs the same one-word change, or the methods will disagree with each other. The two doc comments that promise "always false" have to go, because they would become wrong. I'm dropping them rather than rewording them, since the method names already say what the checks do. The same pattern probably exists in other classes, and the related files I know about get the same treatment. Any remaining copies elsewhere still need a look so the project behaves the same everywhere. Callers that may have come to rely on false are worth checking too.

For tests: the text is fixed inside each method, so a test can only pin the observed result. Every one of these methods should now return true for the current literal. It is also worth a note or a small parameterised test of the same loop. It should show that a text containing only characters outside the list, such as '-', '@' and ',', gives false, and that a text with a lone backslash or '.' gives true. That confirms the literal, non-regex matching.